When I open the person edit form from the person list and then leave it with the back button in the header, the listener that waits for a picked birthday stays registered after the screen is gone. Every visit to the form that ends this way leaves one more stale receiver behind, holding on to a dead screen. Closing the form by any path should leave nothing listening for a birthday pick.

The edit screen, `PersonEditActivity`, registers a receiver for the "com.immortal.PersonEditActivity" broadcast so it can get the birthday chosen in the date picker. Once it is set up, exactly one receiver matches that action. When the header's left image (`head_image_left`) is tapped, the activity finishes, but the receiver probably is not unregistered on that path. It may only be released on the save path, or not at all. So after the activity is destroyed, a receiver tied to a dead activity still answers the broadcast. I should check every place the screen registers the receiver and every way it can close.

Rather than adding an unregister call to the back-button handler, I'd pair it with the lifecycle. Registration stays where it is, and the unregister goes in `onDestroy`. That covers back, save, system back and any other way out, without touching each exit path. If some path already unregisters, I need to guard against unregistering twice, because that throws.

The test opens the form through the list's right header button and drives it with an `ActivityController`. It asserts one receiver for the action after setup, then taps back, checks `isFinishing`, and runs pause, stop and destroy. Finally it asserts that no receivers for the action remain on the application.